The pocket module's request callbacks are typed against BaseRequest2. This activity's submit callback is one of them, and so are several other screens and fragments. We want one request base type, BaseRequest, used consistently. The numbered variant is confusing and splits the callback contract. Behaviour of the answer-sheet upload (success toast, photo cleanup, retry dialog) must stay exactly the same.

Right now SheetScanActivity imports BaseRequest2 and declares submitCallback as a BaseRequest2.RequestListener. Its onRequestSuccess and onRequestFailure take a BaseRequest2 parameter. On success the callback shows the submit-success toast and clears the user photos. On failure it opens a MessageBox dialog with "重试" and "取消". The same pattern appears in MyPocketActivity, SimpleSelectCourseActivity, PocketMySuperScholarActivity, PocketMyCoinActivity, DailyQuestionFragment and TrolleySubjectFragment. The goal is to consolidate on the BaseRequest name, and these files have to move together or they won't compile against CourseApi and the request helpers.

This is a type rename, not a behaviour change. I swap the import and the listener's type, and change the parameter type in both override signatures. The method bodies stay untouched. I'm not adding an adapter or keeping an alias, because a second name would bring back the duplication this work removes. I still need to check that BaseRequest exposes a RequestListener with the same two method signatures, and that CourseApi and the helper request classes hand listeners off under the new type. Any remaining BaseRequest2 references elsewhere in the module also need a look. A clean compile is the main check. A quick manual run of submit success and the retry path should confirm the callbacks still fire.